Glyph icon names now live under a different enum type, and the old type is being retired across the codebase. The montage section holders still request the stories "add" and "archive" glyphs through the old type. They need to use the current one so they keep compiling and showing the same icons.

MontageSectionViewHolder fetches two glyphs from the avatar view model via getGlyphDrawable: STORIES_ADD for the add-to-story holder and STORIES_ARCHIVE for the archive holder. Both are referenced as constants of IconName3. Across the project, callers of getGlyphDrawable, getGlyphDrawableForSize, getIcon and getIndex are switching to DownloadIcon, and fields such as EffectCardComponent.icon change type with them. This class is one of the remaining callers.

The straightforward fix is to reference the same-named constants on DownloadIcon. I am not adding an adapter or mapping layer, because the other callers simply swap the type. Nothing else here changes: the null checks, the findImageView and requireViewById lookups, and the later drawable assignment stay as they are. I still need to confirm that DownloadIcon defines STORIES_ADD and STORIES_ARCHIVE and that getGlyphDrawable accepts that type. A check should pin down that both holders still render the same add and archive icons.